In the detection-zone screen's binding, the camera view field is named cameraView. The privacy-zone and default-position bindings expose the same camera view, and they are being renamed to liveFeed. This binding should match so all of these screens reach the live camera preview by one name. Its protected view-model field should also follow the m-prefixed convention.

FragmentDetectionZoneBinding holds a public final ThingCameraView called cameraView, set from the constructor's cameraView argument. It also holds a protected DetectionZoneViewModel viewModel, which getViewModel returns. The privacy-zone and default-position bindings are getting their camera field renamed to liveFeed, so this one would be left as the odd one out. I'll rename the field to liveFeed and keep the constructor parameter name, assigning this.liveFeed = cameraView. That way the constructor signature and any callers of it are unaffected.

I'll rename the protected field to mViewModel and keep getViewModel returning it, so the public getter stays the same. The concrete binding implementation and any subclass that reads or writes viewModel directly probably need updating, and so does every fragment that touches binding.cameraView. Those still need a look across the project. A compile of the detection-zone screen and a quick check that its live preview still appears and binds to the view model would confirm nothing was missed.